TVLivenessResult exposes its liveness score only through a hand-written getScore() method. Its other fields (isLive, requestId, timestamp) are plain read-only properties. Kotlin callers should be able to read the score as a property too, without changing the Double value or the Java-facing getter.

Right now the class keeps score as a private Float copied from builder.getScore(), and an explicit getScore() widens it to Double on each call. That getter is the odd one out next to isLive, requestId and timestamp, which are public vals. I want score to be a public Double val, widened once in init. Kotlin then generates getScore() returning Double, so Java callers keep the same signature. The doc comment about float error (0.1f reads back as 0.10000000149011612) moves onto the property, because that behaviour stays.

Kotlin call sites that use getScore() will no longer compile and need to switch to .score. I need to search for them. Because the class is Serializable, the stored field changes from Float to Double, so any persisted or in-flight serialized instances probably will not read back. A test should check that a builder score of 0.1f gives exactly 0.10000000149011612 through the property.